The news tabs in the top-story screen are fragile when the user switches tabs quickly or leaves the screen while work is still running. Long-pressing an item in the first tab can crash with an index error if the list was just reloaded with fewer items. A tab's background fetch can load the wrong feed if another tab starts loading in the meantime. Saving an item to the reading list can crash when the toast is shown after the fragment has been detached. Each tab should fetch its own feed reliably, and these cases should not crash.

Three separate problems live in the tab fragment, and all of them come from timing. In the context-menu handler for the first tab, I index `topItems` with `info.position` after checking only that the list is non-null. `topItems` is replaced wholesale by the worker thread in `loadFeed`. If a refresh returns fewer items than the adapter showed when the long-press happened, `get(info.position)` throws. The fix is to also require `info.position < topItems.size()`. When that fails, `map` stays the empty `HashMap` it starts as, just as in the null case. A negative position is not expected from the menu info, so I leave that case alone.

In `loadFeed`, `currentFeedName` is static and shared by every tab, as the comment says. The worker thread reads it inside `run()`, both for the "CNN" check and to look up `currentUrl`. So if tab B calls `loadFeed` before tab A's thread runs, A ends up fetching B's URL into A's `feedItems`. I capture the name in a final local `feedName` before starting the thread. The thread then uses that local for the description check and the URL lookup. It fetches with a local `feedUrl` instead of re-reading the static `currentUrl`. I still assign both statics, because other code probably reads `currentFeedName` and `currentUrl` for things like sharing or titles. That needs a look, and removing the statics would be a larger change. The first-tab branch already resolves its URL from catalog entry zero, so it does not change.

In `SaveItemTask`, `onPostExecute` calls `getActivity()` for each toast. If the user has left the screen by then, that returns null and `Toast.makeText` fails. I capture the application context when the task is constructed. The task is created from the fragment while it is attached, so `getActivity()` is valid at that point. The application context outlives the activity and is fine for toasts. Holding it in a field also avoids keeping the activity alive. One edge case remains: if the task were ever constructed while detached, the field initializer would throw. That is worth confirming at the call site.

I avoid heavier fixes such as synchronizing on the static fields or cancelling tasks in `onDestroy`. They would touch lifecycle code well beyond the failures being reported.

Tests should cover three cases. A long-press position at or beyond a shrunken `topItems` must yield an empty map with no exception. Two tabs calling `loadFeed` back to back must each parse their own URL. Completing a `SaveItemTask` after the fragment detaches must still show the toast without crashing.